When a photo is opened through a preset detail link (presetsId), the editor applies that preset. If the user then picks a different filter and goes into another screen, such as Crop, and comes back, the link's preset is applied again and wipes out their choice. A link's preset should apply once, when the editor first opens, and the user's later edits should be kept.

The method UserConfigCreateViewModel.apply(deepLink, editor) reads presetsId or userConfigId from the link. For presetsId it waits until the editor has a bitmap, then selects the Preset tool and calls applyPreset. For userConfigId it restores the saved edit state and adds a history step. Nothing records that this already happened. The call is probably tied to the editor screen coming into composition. So when the user leaves for Crop and presses back, apply runs again and replaces the filter they picked afterwards with the link's preset. I'll add a private linkApplied flag on the view model and return early when it is set. Making the link intent one-shot is the other option, but that would touch the activity and navigation. This view model lives as long as the editor, which matches "once per editor". I set the flag only after the bitmap wait succeeds, so a call that is cancelled during that wait can still apply the link later. A link without an id, or a config that can't be loaded, returns before the flag is set, and the editor is left unchanged as before.

The test goes in PresetJourneyTest. It opens lumefilm://picedit?presetsId=3, picks the photo, and waits for "Warm film" to be selected. Then it picks Mono › Silver, opens Crop, presses back, waits for Save, idles, and asserts that Silver is still selected.